Log calls across the codebase pass bare numeric severity levels such as 1000, 800, 400 and 300. A reader cannot tell which severity is meant, and values are easy to mistype. Calls should state their severity by name, so intent is clear and consistent.

In VersionsHelper, the catch blocks for IOException and PropertyValidationException call logger.log with the literal 1000. They do this when loading manifests, manifest resources, or the manifest file. Elsewhere, 1000 is used for errors, 800 for warnings, 400 for trace and 300 for debug. A reader has to know that mapping to read the code. I'll replace each literal with the matching named constant on Logger: LOG_ERROR here, and LOG_WARNING, LOG_TRACE and LOG_DEBUG in the other files.

The constants must carry exactly the old numeric values, or severities will shift silently and filtering thresholds will behave differently. That needs confirming on Logger before the swap. Messages, exception arguments and the developmentMode ? null : e choice stay as they are. Logger must be imported, or already in scope, wherever the constant is used. A test could assert that Logger.LOG_ERROR equals 1000, LOG_WARNING equals 800, LOG_TRACE equals 400 and LOG_DEBUG equals 300.